PatientRepository's patient sync walks the wrong EVV data. `evvInfo` reads the record's EVV visit list instead of its EVV workflows (Workflows { EVV }), the list PatientAdapter reads. The sync should walk those workflows and their clock-in/clock-out pairs, so synced EVV data matches what the adapter shows.

Right now `PatientRecord.evvInfo` casts `evvVisits` to a list of `EvvVisit`, the same list SchedulePatientEntity reads as evvVisits. `EvvVisit.evvDetails` then casts `clockPairs` to `EvvClockPair2`. The sync is meant to walk the EVV workflows, though. That list is `workflows`, which PatientAdapter reads. Pointing the sync at the visit list is the bug. I'll repoint `evvInfo` at `workflows`, typed as `ListWrapper`, and move `evvDetails` onto `ListWrapper`, reading its `items` as `EvvClockPair`. I keep the extension-property names so PatientRepository's call sites don't change. The unchecked casts stay, because both lists are loosely typed. Both getters can still return null, and the elements are nullable too, so callers already deal with null entries.

I still need to check that nothing else depends on `evvDetails` being on `EvvVisit` or returning `EvvClockPair2`. That includes SuspendWorker's branches and any use of the `EvvClockPair2` fields. A test should build a record whose workflows and evvVisits hold different clock pairs. It should assert that the sync picks up the workflow pairs, and that it handles a null workflows list without failing.